The tick generator sometimes drops the final tick at the upper bound even when the axis range divides evenly by the step, for example 0 to 0.3 with step 0.1. Floating-point rounding in the division causes this. Ticks should include the upper bound whenever the range is an exact multiple of the step.

Right now `requiredTicks` is `(int) v2`, where `v2` is `(upper - lower) / step3`. The comment says truncation is deliberate: a final partial interval is dropped, so `upper` becomes a tick only when the range divides evenly. The trouble is binary doubles. A range like 0.3 − 0.0 divided by 0.1 comes out just under 3, so truncation gives 2 and the last tick goes missing even though the decimal values divide evenly.

I keep the truncation semantics but do the arithmetic in `BigDecimal`. I build each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal string, so 0.1 stays 0.1. Then I take `divideToIntegralValue` and `intValue()`. I guard this with `Double.isFinite` on `v2` and `step3`, because `BigDecimal.valueOf` throws on NaN or infinity. In those cases I fall back to the old cast. Tests should cover 0→0.3 step 0.1 giving three ticks, a range that leaves a partial interval and still drops it, and a non-finite case that doesn't throw.